Writing contacts leaves the device contact list open afterwards, even when the write fails. Reading a contact's name can also fail for entries that support field 106 but hold no value for it. The list should always be released and such contacts read without errors.

In `writeContacts` I open the list with `PIM.getInstance().openPIMList(1, 2)` inside the try and never close it. Any `Throwable` is returned to the caller, and the list stays open on every path. I'll declare `var1` before the try and close it in a finally, so the close also runs when the loop fails or the method returns early. If `openPIMList` itself throws, `var1` is still null. I wrap the close in its own try/catch that swallows everything. That covers the null case and a failing close, and it keeps the original error as the returned value.

Further down, when `var3` is empty and the list supports field 106, I call `getStringArray(106, 0)` without checking that the item has a value at that index. The field being supported doesn't mean the item holds a value. I'll add `countValues(106) > 0` to the condition instead of catching an exception, so a contact without that value skips the branch. Tests should cover a contact that supports field 106 but has no value for it, and should check that the list is closed on both success and failure.